A channel whose stored name is Chinese, such as 前门, comes out garbled on the channel settings screen of a phone set to simplified Chinese. Under zh-CN the name should read back exactly as stored, so Chinese-speaking users can recognise and edit their channels.

The channel settings screen reads a channel's name from the chname column of channelinfo and shows it alongside resolution, bitrate, frame rate and a flag. The existing test only checks the default-locale case, "Drive". When the stored name holds Chinese characters, the decoding path probably uses a charset that does not match how the text was stored under a zh-CN locale, so the name comes out wrong. The fix belongs in the code that turns the stored name into display text. That code should pick the charset that shows the text correctly when the default locale is simplified Chinese, not assume one fixed encoding. Other places that read or write chname probably need the same look.

The test should put 前门 into the row for device Gate with chnum 3 directly through SQL. It then sets Locale.setDefault to SIMPLIFIED_CHINESE and reopens the same channel. It should check that the shown string is "3 前门 CIF 32 10 false" and restore the phone's locale in a finally block, so the Locale change does not leak into other tests.